When a screen fills in its keyboard fields while it composes, it is composed again, and its fields filled again, every time the keyboard moves to another field. Values typed on the remote can be undone this way. Changing the password by remote alone must work: enter the old, new and confirm fields in turn, then confirm.

Today `updateFieldData` stores the value in `fieldsData`, then compares `fieldType.value` with the given type and copies the value into `boundField` when they match. `fieldType` is a Compose state. When a screen calls `updateFieldData` during composition, that read registers the screen as a reader of `fieldType`. Every `updateFieldType` then recomposes the screen, which calls `updateFieldData` again and overwrites its fields. I now want the password change screen to drive focus field by field with the keyboard, so this loop probably gets in the way.

I could ask every caller to move its setup into an effect. Fixing it once in the controller is simpler and covers all screens. So I read `fieldType` inside `Snapshot.withoutReadObservation`. The comparison and the `boundField` write behave exactly as before. Only the subscription goes away. The start test should run the whole password change by remote: each field, focus moving to the next, then the change. It should assert that the server stores the new password.